Blank-text checks across the chat screens are spread over several helpers. Some use TextUtils2.isBlank and others use an opaque L1.l_2.o0 whose meaning is unclear, and comments have to explain them. I want every "is this text blank" check to use the standard Kotlin isBlank, so behaviour is consistent and easy to read.

In AnswerCardContent the reasoning text goes to Downloader.markdownText only when TextUtils2.isBlank(reasoning) is false. The comment says that empty or whitespace-only reasoning renders nothing. Other chat classes do the same kind of guard through TextUtils2.isBlank or L1.l_2.o0. Those include ChatCommandAction, ValidItemsFilter, DispatchAction, AskModelAction and ChatScreen's send-enable flag. Comments like "when L1.l_2.o0 holds" show that readers can't tell what o0 checks. I'll switch all of them to kotlin.text.StringsKt.isBlank and write the comments as plain "is blank" statements.

In this file that means adding the StringsKt import and dropping the TextUtils2 import, which is no longer used here. ChatCommandAction still imports TextUtils2, probably for other uses, so that import stays there. The risk is the meaning of the old helpers. I believe they treat empty and whitespace-only strings as blank, but I should confirm TextUtils2.isBlank and o0 match StringsKt.isBlank, including which characters count as whitespace. A test should check that "", "   " and "\n" suppress the markdown while " x" still renders it.